The suggestion handler picks its branch from raw message numbers (110, 112, 113, 114, 115). Someone reading it cannot tell what each message means without finding where it is sent. If the sender and the handler ever disagree on a number, nothing catches it. I want each branch tied to the message names the suggestion view uses, with behaviour left exactly as it is. The aim is code that is easier to follow and harder to break.

Right now `handleMessage` switches on bare integers. Case 110 sets `urlEditText` from `msg.obj`, moves the cursor to the end and shows `suggestionList`. Case 112 puts the action button into its cancel state, sets the hint and hides the list. Cases 113 and 114 switch the button to go or search, guarded by `scrollOffset` so a repeated message changes nothing. Case 115 runs the suggestion query. The only clues to these meanings are the comments in and above the switch. I think `SuggestionView` already declares named message constants for these codes (fix punctuation, clear input, show URL, show search, show hints), so the handler should refer to those. Defining a second set of names here would just repeat the numbers. While I'm in case 110, I'll also inline the temporary `str` local, since it adds nothing.

A Java `case` label needs a compile-time constant. So I have to confirm that each of those fields is a `static final int` with a constant initializer, and that its value matches the literal it replaces. If they don't match, messages would quietly go to the wrong branch. I should also check that every sender of these messages uses the same constants. A test should post each message code to the handler and check the visible effect. For the text message, that means the text is set, the cursor sits at the end, and the list is visible. The go and search messages should stay idempotent when repeated.